In CertificateSet.getAttributeCertificateType, the local flag that records whether any attribute certificate was seen is named asn1, which says nothing about its purpose and suggests a link to ASN.1 encoding. Rename it so the method is easier to read, keeping its behaviour exactly the same.

The method walks the certificates enumeration. For each element that is an AttributeCertificate, it returns 2 at once if the version is 2. Otherwise it sets a boolean and moves on. After the loop it returns 1 if that boolean is set; the else branch probably returns 0, which matches the comment saying no attribute certificates give 0. The boolean is called asn1, but it only means "at least one attribute certificate was found". Anyone reading it would look for ASN.1 handling that is not there. I'll rename it to foundAttributeCert. I'm not restructuring the loop, for example by counting certificates or tracking the highest version, because the early return for version 2 is already clear and the goal is only readability.

The variable is local to this method, so nothing else needs changing here. The return values for all three cases stay the same. Existing tests should still pass unchanged: no attribute certificates gives 0, only version-1 certificates give 1, and any version-2 certificate gives 2. It is worth having a test for a mixed set like {1, 2} that expects 2.